When adding a video to favourites or to the watchlist fails on the server, the local cache is rolled back by deleting the video. That is wrong when the video was already a favourite or already in the watchlist before the call. A failed re-add then silently drops a video the user had saved earlier. The video goes missing locally even though nothing on the server changed. After a failed add, the cache should be left exactly as it was before the attempt, so the local state stays consistent with the server and the user's saved items are not lost.

Right now `putFavourites` and `putWatchList` update the cache optimistically with `onPutFavorite` / `onPutWatchList`, then call the superclass request. In the error listener they always call `onDeleteFavorite` / `onDeleteWatchList` before passing the error on to the caller. The rollback assumes the video was not stored before, and nothing checks that. So if the UI lets a user add a video that is already saved, or a retry fires, a failed request deletes an entry that existed before. The comment says the rollback should restore the cache, and for that case it does not.

The fix is to record, before the optimistic put, whether the video is already stored, and to delete on error only if it was not. Adding membership checks for that is cleaner than trying to undo the put in some other way. The membership check has to match how the cache is stored. If `isFavoriteCacheCreated()` / `isWatchCacheCreated()` is true, I read the in-memory set behind `cacheFavorite` / `cacheWatchlist`. Otherwise I fall back to the id arrays from `browseSharedPreferences`, wrapped with `Arrays.asList` (hence the new import). One thing to look at: `cacheFavorite` is a soft reference, so `get()` could return null if the object is cleared between the created check and the read. That probably depends on how `isFavoriteCacheCreated` is written and still needs a look. I leave the success listeners and the call order unchanged. The rollback still runs before the caller's error listener, as the comment requires.

Tests should cover a failed put for a video that was not stored, where it should be removed again, and a failed put for a video that was already stored, where it must remain. Each case should be run both with the in-memory cache built and with only the shared-preferences data present, for favourites and for the watchlist.